The card list can crash in two cases. One is a tap on a row while the list is updating and the row has no valid adapter position. The other is binding a card whose status name is null. Both should be handled quietly: ignore the tap, and treat a null status like any other non-Active, non-Inactive status.

Today the view holder's onClick passes getBindingAdapterPosition() straight into dataSet.get. While the item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION. Indexing the list with that value throws, so a fast tap during a refresh can bring the screen down. I plan to read the position once into a local and call onItemClick only when a listener exists and the position is not NO_POSITION. That way the check and the lookup use the same value.

In binding, statusName.equalsIgnoreCase is called on a value that may be null. I am flipping these to "Active".equalsIgnoreCase(statusName) and "Inactive".equalsIgnoreCase(statusName). A null status then falls through to the final else branch, which shows the pending text in the error color. Non-null statuses keep exactly the same branching. Tests should cover a null status landing in that else branch and a click at NO_POSITION not invoking the listener.